When findBestVPNServer gets an empty server list, it should answer the same as when no server responds: an empty string. It also must not leave a background pacing thread running, which would linger after the call is done.

The existing test covers two cases: a mix of a dead and a live server, which answers with the live host, and only dead servers, which answer an empty string. Nothing checks an empty list. That path probably either never replies or starts the "connect-speed-testing-v3" pacing thread and leaves it waiting on work that never comes. I still need to look at the production handler to confirm which. I want the empty list treated like "no server answered", without a separate error or notImplemented reply, so Dart callers handle both cases the same way.

The test calls with an empty detail(). It should pin two things: the empty reply arrives, and no live thread with that name remains after the 2000 ms that AppHost.threadsEnd allows. threadsEnd can throw InterruptedException, so the test method declares throws Exception. AppHost now throws on replies made off the main thread, so the handler's empty-list reply must also be made on the main thread.